In the drive explorer, the system Back key does nothing useful. It should step up one folder per press until the drive root is reached. One more press at the root should return to the storage list. Users expect Back to go up a level, as the on-screen ".." row does, and not to be ignored or leave the page.

BaseExplorerFragment already has onBackPressed(). It reads the level from the first adapter entry, the BrowseEntry path, and handles going up or going back to the storage list. What is missing is a link from the system Back key to that method. I plan to override notifyContainer() so it calls onBackPressed(). CloudPhotoFragment handles Back the same way, so both fragments follow one pattern. I could build a separate key handler in the activity, but that would repeat the level logic the fragment already has. I still need to check how the container routes Back to notifyContainer.

The test should come after the trash step in DriveExplorerTest, which is left inside Trip. It presses a.onBackPressed() once per level. After each press it waits until the listing shows the folder it just left: "Trip", then "UDLink_Photo", then "UDLink". That proves each press climbs exactly one level. A last press at the drive root must bring up ExplorerDeviceStorageFragment and not close the app.